The download manager's enqueue methods take an int argument called `priority`, but it is not a priority. It is passed through to the download task and back to listeners. When URLs are resolved, it picks which image proxy to use: 75, 120, 240, 300 or 480, with 100 meaning leave the URL as it is. The misleading name makes callers and readers think they are choosing a queue order. I want the parameter named for what it actually carries, an image size, everywhere in this class. Behaviour must not change, and existing callers must keep working.

Today both `enqueue` overloads accept `int priority`, and the value travels unchanged to several places. It goes into the `DownloadTask` constructor. It is echoed to the listener through `onResult` when the base is null or empty, together with status -103. It also reaches `notifyComplete` and `notifyError`, which pass it to `onMessage` and `onResult`. Most telling is `resolveUrl(String url, int priority)`, which never orders anything. It returns the URL untouched when the value is 100. For cdn.example http URLs, it prefixes the host path with `AppData.imageProxy75`, `imageProxy120`, `imageProxy240`, `imageProxy300` or `imageProxy480`, chosen by matching the value exactly and only when that proxy string is non-empty. So the number is an image dimension.

The problem is only in the name. Nothing in the logic treats the value as a priority, but anyone reading a call site or the method signature would reasonably assume it affects scheduling. That confusion is worse because there is also a separate `type` argument. There is also a comment near worker creation about "101 normal, anything else maximum", and it is unclear what that comment refers to. Renaming the parameter to `size` makes `resolveUrl` read as what it is.

I'm doing a pure rename inside this class rather than changing types or adding a wrapper or constants for the sizes. Java parameter names are not part of the call contract, so every caller that passes the value positionally stays correct without edits. Introducing named constants or an enum would be nicer in the long run. It would touch callers and the listener interface, though, and I don't want a behavioural or API change mixed into a clarity fix. The rename has to be consistent across both `enqueue` overloads, the two `DownloadTask` constructions in the first overload, `notifyComplete`, `notifyError` and `resolveUrl`. That way no stray `priority` is left suggesting the old meaning.

Other code probably still carries the old name and needs a look, even though it won't break. The `DownloadTask` constructor's parameter and whatever field or getter it stores the value in probably say priority too. So might the parameter names in `DownloadProgressListener.onResult` and `onMessage`. Those are worth renaming for consistency, either in the same pass or soon after. Since the value is just an int passed positionally, nothing there fails to compile if left alone.

There are no new edge cases, because no comparison changes. The value 100 still short-circuits `resolveUrl` before the cdn check. Each proxy branch still requires both an exact match and a non-empty proxy string. An empty or null URL still returns an empty string. The null-or-empty base path still reports -103 immediately and echoes the same number back to the listener. I need to make sure I don't accidentally rename `type` or change any literal while editing those branches.

A test should pin that behaviour is identical. It should check four things. `resolveUrl` with 100 returns the input unchanged. A cdn.example http URL with 75, 120, 240, 300 and 480 gets the matching proxy prefix when that proxy is set, and is not rewritten by that branch when the proxy is empty. Enqueueing with an empty base calls `onResult` with the passed size and -103 without queuing anything. The size given to `enqueue` reaches the listener unchanged on completion and on error.